The integration test for the perps page's "catalog unavailable" message is slow and fragile. It points the Hyperliquid host at an unreachable address, waits two simulated minutes for the cached catalog to expire, and then expects an exact status string. I want that behaviour covered by a fast, direct test of the error-to-message mapping instead.

Today PerpsJobsTest has anUnreachableCatalogReadsUnavailable. It logs in and opens HomeActivity, then swaps the wallet.hyperliquid system property to a dead local port. Next it idles the main looper for two minutes, per its comment "past the 30 s a complete catalog is kept". Only then does it open the perps page and wait for the full "Perpetuals trade load failed: Perpetuals trade catalog unavailable" text. So the test depends on cache timing, on swapping a global property back in a finally block, and on the whole page wiring. The real point of the test is narrow: an unavailable-market failure should read as "catalog unavailable", not as a validation failure.

That point now belongs in a unit test. PerpDisplayTextTest checks that PerpDisplayText.errorText maps the service's market-unavailable message to x_perps_trade_catalog_unavailable and maps an unknown message to x_trade_validation_failed. That pins down both the special case and the fallback. With it in place I drop the integration test here. TimeUnit was used only in that test, so I drop its import too. The other tests, including the validation-failed case just above it, stay as they are.